PreferenceStore carries duplicate numbered aliases such as putBoolean2, putString2, putInt2, putLong2, putLong3 and remove2. Each just forwards to the real method and only clutters the interface. Callers, including the credit score presenter, should use the plain methods, and the aliases should go.

In this presenter, storage is written three times through putBoolean2 and once through putString2. Two of the writes are in the next-update check, which compares the stored MELDEDOR_NEXT_UPDATE_DATE against creditScoreResponse?.nextUpdate. The third is in dismissCreditScorePrompt. In PreferenceStore, putBoolean2 and putString2 forward to putBoolean and putString with addUID defaulting to false. Calling the real methods with the same arguments should store the same thing, as long as their own addUID defaults are also false. That still needs a look, because none of the calls here pass addUID. Keys and values stay exactly as they are, including the odd dismiss key.

Every other caller of the numbered aliases has to move over too: putBoolean2, putString2, remove2, putLong2 and putLong3, including the Java caller in SavingsDetailsPresenter. Only then can the aliases leave the interface and the build still compile. The other aliases (putTrue, putFlag, readString and the rest) stay for now.

A test should pin down two things. The keys must be unchanged. The seen flag must be true when the stored date matches nextUpdate, and false after a new date is stored.